The dialog code still calls utility helpers through wrapper objects like ViewUtils, while the rest of the app is moving to Kotlin extension-style helpers. CallAdultDialog should follow the same style, so the codebase reads consistently and the old wrapper objects can be dropped.

CallAdultDialog currently imports ViewUtils and calls ViewUtils.dpToPx(16) to size the transparent InsetDrawable that gives the full-width window a margin on every side. In onViewCreated it looks up the toolbar with findViewById on ViewIds.callAdultToolbar and attaches onMenuItemClick as the menu listener. Sibling classes are moving to the same helper style: OnboardingFragment and the pager adapter use fromHtml, and OnboardingDialog uses playClickSound. So this dialog should import the top-level dpToPx from app.util and call it directly instead of going through the wrapper object. The inset value itself does not change.

I'm also adding an explicit !! on the toolbar lookup, matching the other screens. A missing toolbar then fails right at the lookup, not later in apply. I still need to confirm that a top-level dpToPx(Int) exists in app.util and returns the same unit as before, since that value feeds InsetDrawable. A test should check that the dialog window still gets a 16 dp inset and that tapping any menu item dismisses the dialog.